HomeLayout does not track its help-click callback when deciding whether to skip recomposition, so its skip check is out of step with its parameters. It should skip when none of its ten tracked inputs changed, and rerun when any of them, the help handler included, changes.

The dirty value is built by OR-ing one flag pair per parameter: the higher bit if `composer.changedInstance` reports a change, the lower bit if not. The last pair covers `onAccountTap` at 33554432/67108864. The skip test, though, masks with 0x12492493 and compares against 306783378. That expected value includes bit 28, 268435456, and nothing currently sets that bit. So the comparison probably never matches, HomeLayout never skips, and `onHelpClick` is never consulted. The comment even says nine slots while the mask already spans ten.

I'll give `onHelpClick` its own pair in the next free position: 268435456 when unchanged, 536870912 when changed. That fits the existing mask and constant, so I don't touch the skip test; I only update the comment to say ten slots. Changing the mask to drop bit 28 would instead leave a new help handler stale after a skip. A test should check that recomposing with identical inputs skips the body, and that swapping only `onHelpClick` reruns it so the new handler is used.